The flag passed to DubCompetitionNumberManagerActivity goes by different vague names depending on where you look: `changed` in the all-work screen, `selfWork` in the detail screen, and `competitionType` inside the manager. It should carry one clear, consistent name everywhere so readers can see what it means.

In the all-work screen, when btnType is 1, a local `changed` is set to "0" only when status is "3" and judgeRule is "1", and to "1" otherwise. It is then passed to DubCompetitionNumberManagerActivity.start. The detail screen computes the same value and calls it `selfWork`. The manager reads it from the "type" extra into `competitionType`, and the only use visible is gating the invite-judges footer ("邀请评委") when the value is "0". None of those names say that. I'm settling on `juryInviteIden` as the shared name, because it points at the one thing the flag controls.

This is a rename only. The condition, the "0"/"1" values and the "type" extra key all stay the same, so behaviour doesn't change and there is no edge case to handle. I'm leaving the extra key alone so the sender and receiver keep matching. The detail screen and the manager field have to be renamed together with this call site. Any test should only confirm that status "3" with judgeRule "1" still shows the footer, and that other combinations still don't.